Fragments that need the host activity's notification-permission requester reach it through PermissionRequestingActivity, and callers spell the access differently (permissionRequester(), getPermissionRequester(), permissionHelper). The settings screen's permissions item should use one shared, consistent way to get the requester, with unchanged click behaviour.

Today onPermissionsClicked in MainSettingsFragment casts the host activity to PermissionRequestingActivity and calls permissionRequester() on it. If the host does not implement that interface, the cast throws a ClassCastException. If the requester is null, the click does nothing. Otherwise requestNotificationPermission runs, and its callback refreshes the screen so it shows the new grant state. Other fragments reach the same object in other ways: a property, getPermissionRequester(), or permissionHelper. That is the real problem. There is no single contract for hosts to implement or for fragments to rely on.

I'll have this fragment cast to CallbackProvider and read its notificationPermissionRequester property, as the other fragments now do. I'll keep the cast, the null-safe call and the refresh callback, so the behaviour stays the same, and update the comment to name the new interface. Every host activity that can show this fragment probably has to implement CallbackProvider, or the click will crash; that still needs checking. A test should confirm that a host supplying a requester gets requestNotificationPermission called and the refresh runs, and that a null requester leaves the click as a no-op.